Testing proxy settings from the settings form fails when the user has not retyped the password. The form submits a masked placeholder instead of the saved password, and the test sends that placeholder to the proxy. The test should use the stored password unless the user actually entered a new one.

Right now testConnection takes proxySetting.password as is and uses it with proxySetting.user to post the relay ping to the relayUrl setting. When the form shows an existing proxy password, it probably fills the field with a fixed run of '#' characters so the real value never goes to the browser. If the user leaves the field alone and clicks test, that placeholder reaches testConnection and is used as the password. Authentication then fails and the test reports false even though the saved settings are correct.

The smallest fix is in testConnection itself. When the submitted password equals the placeholder exactly, I read the stored value from container.getSetting(Setting.proxyPassword); otherwise I keep the submitted value. The user is still taken from the submission. I compare with equals on the literal, so a null password or a real password that differs goes through unchanged. I still need to check that the form emits this exact placeholder string, and whether the save path has the same problem. A test should show that the placeholder is swapped for the stored password and that any other value passes through as entered.